In the article list, rows of the feature banner and main feature banner types are created without their analytics client ever being set, because a view holder receives no injection on its own. The client these rows depend on therefore probably stays unset, so banner tracking fails or the row breaks when it uses it. Both banner row types should be created with the same client the fragment already holds.

In the adapter's onCreateViewHolder, the fragment builds MainFeatureBannerViewHolder and FeatureBannerViewHolder straight from the inflated view. FeatureBannerViewHolder declares zensatixClient as an injected member, but nothing runs that injection: a view holder is not a Hilt entry point, so constructing it by hand leaves the field empty. ArticleItemViewHolder avoids this because it takes zensatixClient in its constructor, and the fragment already has that client available. The main banner case is the subtle one. MainFeatureBannerViewHolder wraps its own inner featureBannerViewHolder, and that inner holder is the one needing the client, not the wrapper.

The code suggests a second route: pass the client through the constructor, as ArticleItemViewHolder does. That would mean changing FeatureBannerViewHolder's signature and MainFeatureBannerViewHolder's construction of its inner holder, plus every other place they are created. Instead I call the generated FeatureBannerViewHolder_MembersInjector.injectZensatixClient right after construction, with the fragment's zensatixClient. For the main banner I target it.featureBannerViewHolder. This keeps the injected field as it is declared. The sibling GeneralArticleListFragment builds these holders the same way and needs the same treatment. A test should create both banner view types through the adapter and check that each FeatureBannerViewHolder, including the inner one of the main banner, holds the fragment's client.